Decoding a GeoPoint from input that omits lat, lng or precision quietly succeeds. The missing values become 0.0 or 0, which is a real coordinate off the African coast. Any of the three being absent should fail with the standard missing-field error naming the absent field.

Right now deserialize starts lat, lng and precision at 0.0, 0.0 and 0, then reads elements from the structure and tracks a seen mask. After endStructure it builds GeoPoint(lat, lng, precision) without ever checking that mask. The comment says the mask is passed to GeoPoint, but the constructor call only takes the three values. So an omitted field turns into a zero that can't be told apart from a real zero. I could pass the mask through as the comment suggests, or make the locals nullable. Instead I'll check the mask right after endStructure against 7, meaning all three bits are set, and call throwMissingFieldException(seen, 7, descriptor). That is the plugin-style check, and it reports the missing element names from the descriptor. I'll also replace the misleading comment.

I still need to confirm that every read path sets the right bit in seen, including any sequential-decoding branch. Otherwise valid input would be rejected. Tests should cover four cases. Each single field left out should throw a MissingFieldException naming that field. Input with all fields missing should fail too. Complete input should decode as before. Explicit zeros, such as lat 0.0 and precision 0, should still be accepted.